In the report menu callback, the ID of the clicked item is held in a field called feedId, but it is passed to ReportInfo as the reported joke. The name hides what the value means. Rename it so the callback clearly reports a joke by its joke ID.

ReportCallback holds the item listener, the author's userId, and a long named feedId. When the selected popup text equals PopupOptions.reportText, it builds a ReportInfo from the logged-in user's ID, the constant 1, userId and feedId, then starts ReportFragment. The comment there already says the reported user and joke come from the clicked item, so feedId really carries the joke's ID. I will rename the field and the constructor parameter to jokeId and pass that to ReportInfo. Behaviour stays the same.

Because it is a rename, the constructor signature and argument order stay as they are. Callers compile unchanged, but I should check that each caller really passes the joke ID and not some other feed ID. A test can stub LoginHelper2.getUserId, trigger onItemSelected with the report text, and assert that ReportInfo gets the constructor's userId and jokeId. Other texts should start nothing.